The copy loop and error path in `writeToSDCard` are harder to read than they need to be. A throwaway local holds `mDirectory`, the buffer variables are named `b` and `j`, and the "NO SDCard" toast goes through a temporary it doesn't need. Tidy these without changing behaviour.

Right now `writeToSDCard` checks that external storage is mounted. It copies `mDirectory` into a local `directory` that is used only once to build the `File`. It then reads the input into a 2048-byte array `b`, writes each chunk with count `j`, adds `j` to `length`, and posts a progress `Message` when `needsendMsg` is set. When storage isn't mounted, it posts a Runnable to `mHandler` that builds a `Toast` into `t` and then calls `show()`. None of this is wrong; it's just noisy. The one-letter names make the read/write/accumulate loop harder to scan than it should be.

I'll pass `mDirectory` straight into the `File` constructor and rename the buffer and count to `buf` and `len`. I'll chain `makeText(...).show()` with the same text and `Toast.LENGTH_LONG`. Buffer size, the `-1` end check and the `length` accumulation stay exactly as they are, so the return value and progress reporting don't change. The progress message code later in the loop probably still uses `length` and not `j`, which I'll check before renaming. A test should confirm that the byte count returned and the file contents are unchanged.